When saving an edited photo with text fails, for example because storage cannot be written or the source picture cannot be decoded again, the editor still closes as if it had worked. The user gets no message, the text they placed is lost, and a partly written file can be left behind. If the picture cannot be loaded when the editor opens, the screen stays open in a broken state with no explanation. Saving should only leave the editor when the photo was actually written. Otherwise the user should be told, no partial file should remain, and they should be able to tap Save again.

Right now the Save handler in EditTextView clears textIsAddtoScreen and calls saveBitmapToFile, which returns nothing. It then calls ExitIntent unconditionally. Inside saveBitmapToFile, any exception is caught and only its stack trace is printed. That covers a failed FileOutputStream, a null bitmap from decodeSampledBitmapFromFile that leads to a NullPointerException on getWidth, or a failed compress. The activity exits either way. Even the pictureFile == null branch, which already shows toast_no_SDCard, returns and then falls into ExitIntent. Because the flag was cleared first, the text is gone with no way to retry. The stream is also never closed when an exception occurs, and whatever bytes were written stay on disk.

My fix is to have saveBitmapToFile return a boolean. It returns true after the success toast and after GalleryActivity.isNewPhotoSaved is set. It returns false from the null-file branch and from the catch block. The click handler calls ExitIntent only on success and sets textIsAddtoScreen back to true on failure, so the existing "no new photo" toast does not block a retry. I keep the clear-before-save order on purpose, because it is what stops a second tap from saving the same text twice. I open the stream in a try-with-resources so it is always closed. In the catch block I delete pictureFile and show toast_no_SDCard. The close runs before the catch body, so the delete is not fighting an open handle. I still need to check whether the body below also calls fos.close() explicitly. If it does, a second close on a FileOutputStream should be harmless.

There is an edge case in the catch block. A close that throws after the success toast would still show that toast and set isNewPhotoSaved, then delete the file and return false. So the comment saying the flag is reached only when compression and close threw nothing needs a second look. A retry within the same second reuses the same timestamped name, which simply rewrites that file.

The setup method that decodes the picture and builds the canvas has the same silent catch. On failure it should show toast_no_picture_read and finish(), instead of leaving an empty editor. The same return-and-retry pattern, the cleanup, and the load-failure toast belong in EditObjectView's and EditMoveView's saveBitmapToFile and setup. The string resources toast_no_picture_read and toast_no_SDCard need to exist.

A test should cover three things. First, make the target directory unwritable or point at an unreadable source, tap Save, and check that the activity stays open, a toast appears, no file is left, and a second tap tries again. Second, check that a normal save exits and sets isNewPhotoSaved. Third, check that an unreadable picture at startup closes the editor with the read-failure message.